Saving an edited title for a bag goes wrong when another session, or a record of a different type, already has a row for that bag. The save then updates every type 0 row for the bag, whatever its token. If none exists, the current user's draft is never created. Saving should affect only the current session's title record for that bag.

In saveTitle, the existence check queries WriteExperienceRecord on bag_id alone. Any row for the bag, of any type and any token, sends the save down the update branch. That update then filters on type 0 and bag_id, but not on token. So a row left by another session makes us overwrite that session's type 0 title. Worse, if only a non-type-0 row exists, or only another token's row, the update can touch the wrong rows or nothing at all. The insert branch, which creates the type 0 record, is skipped either way.

I'll make the select and the update use the same predicate: type 0, the bag_id, and token bound as a parameter from SessionBuilder.getToken(). The decision and the write then agree. I'm not widening the select to just type 0, because token is what separates users. The insert branch probably needs a look to confirm it stores the current token, or the next save will miss the row. A test should seed a row for the same bag under a different token, save, and check that a new row is created and the foreign row keeps its title.